Version objects that compare as equal, such as "1" and "1.0", don't behave consistently when used as keys in hash maps or sets, so lookups and deduplication can miss matches. Versions that are equal by comparison need to hash the same.

Version is Comparable and orders versions numerically in compareTo, with null sorting below any non-null value. Its equality probably follows that ordering, but the class doesn't override hashCode. Hashed collections therefore fall back to identity hashing and treat equal versions as different keys. The obvious fix would be to hash the version string, but that would break the contract: "1", "1.0" and "1.0.0" compare equal yet have different strings. So I'll split on dots, parse each part as an integer, drop trailing zero parts and combine the rest with the usual 31-multiplier. Parsing also makes "01" hash like "1".

For edge cases, a null version hashes to 0. A part that isn't numeric, including an empty string, makes parseInt throw, and I'll return 0 for that case too. It's crude, but it stays consistent as long as compareTo treats such strings in a compatible way, which still needs a look. Tests should check that "1", "1.0" and "1.0.0" hash alike, that "1.2" and "1.02" match, that equal versions dedupe in a HashSet, and that a null version gives 0.